Tapping a transfer's item count on the transfer screen should open its item info screen, showing how many items are moved and how many are pending, plus the list of the transfer's items. Right now that screen can't be relied on to come up and fill in. Its setup goes through helpers whose purpose is unclear, and its item lookup depends on the order's id. This matters because users can't see where a transfer's items stand.

TransferInfoFragment builds its adapter, layout manager and WmsRepository from V(), gets its view models through O(), and subscribes to listReceiptsByType(...) with g(r0(), ...). The names are unclear, and I can't trust that they give a context, the host activity and the view's lifecycle owner. I will use the standard Fragment calls: requireContext() for the adapter, layout manager and repository, getActivity() for the ViewModelProvider, which keeps the existing null check, and observe(getViewLifecycleOwner(), ...) for the items. The view lifecycle owner matters here. Results that arrive after the view is destroyed must not reach onItemsLoaded and touch a dead binding, and re-creating the view must not stack up observers.

The lookup is keyed on transfer.getOrder().getWeight() with -1. OrderRecord probably needs to expose getWeight() as the document's id, its group id, which the lines carry as their category, so the query matches that transfer's lines. I'll also add getWarehouseType() and getModel() there for the other readers. It still needs a look whether anything else calls the old helpers. The instrumented test should open a transfer from the incomplete tab by clicking itemsLayout. It should then wait for TransferInfoFragment to be resumed and check that movedCountText and pendingCountText each read "1 Item(s)" and that the recycler holds 2 items.